Continuing a limited product order from the vendors screen is broken. It should lead through delivery details, document upload, owner details and payment. Today it does not carry the whole order onward, and it loses whether the product is an organ item. It should carry both.

In ProductActivity, the click that opens VendorsActivity passes PRODUCT, LIMITED_ITEMS and SELECTED_LIMITED_VENDOR_ITEM, but nothing about whether the product is an organ item, even though ProductActivity holds an isOrgan flag. In limited mode, VendorsActivity then opens OrderInfoActivity with the vendor item, IS_LIMITED, IS_TIRE and the raw list. The later steps work from a ProductOrder. So in limited mode VendorsActivity should build a ProductOrder from limitedItems and send it to LimitedProductOrderInfoActivity, together with the selected vendor item and the organ flag.

On my side, I add IS_ORGAN to the intent that starts VendorsActivity. VendorsActivity reads it with a default of false, so callers that never set it keep the old behaviour. A test should go from product detail through the vendors screen. It should check that the next screen is LimitedProductOrderInfoActivity, then carry on through delivery, documents, owner details and payment. Finally it should assert that the stored order has the right product_id.